The Bluetooth disconnect test waits for the button text to return to the search label with a hand-written sleep-and-idle loop. Other tests already have a shared wait helper for this. The test should wait the same way they do, so the polling logic is kept in one place.

In PrinterBluetoothTest, once the socket's input feeder is closed, the read thread clears Constant.isconnect and then broadcasts. The test can only check the result after the broadcast has changed textLanYa back to the souSuo string. Today it does this with its own loop of up to 250 rounds, each sleeping 20 ms and calling idle(). OnlineActivityTest already provides a static waitFor that takes a condition. Other tests, such as PrintJobTest, call a waitFor with the same lambda style. Keeping a private copy of the loop here just duplicates timing policy that can drift.

I replace the loop with OnlineActivityTest.waitFor, passing the same text-equality condition. I still need to check that its implementation idles the main looper between polls. The broadcast only reaches the UI when idle() runs, so the helper must do the same or the wait never succeeds. I also need to check that it gives at least as much time as the current loop and that it returns normally when the time runs out. The assertions that follow stay unchanged: isconnect false, the button text, and the connection-lost toast. Those assertions still decide whether the test passes.